JalvedorStateSourceImpl no longer compiles. The repository now streams header updates as a plain coroutine Flow, reached by jalvedor reference, and it no longer offers the old observe-by-slip call or the switching-flow type. The source must keep returning headers for valid ids and nothing for null or blank ids.

fetchSlip currently guards on id.isNullOrBlank(). For a missing or blank id it returns a SwitchingFlow, and otherwise it calls ctcRepository.observeJalveDor(slipId = id). JalveDorRepository now exposes only flowJalveDorPushes(jalvedorReference), which returns a kotlinx Flow<JalveDorRenbeLorHeader>, so both the import and the call break. I keep the guard, which also smart-casts id to String, and send valid ids to flowJalveDorPushes. For the blank case I return emptyFlow(). That keeps the same visible behaviour: the repository is never touched and no header is emitted. It also avoids wrapping or building a repository-specific flow type just to say "nothing". The comment is updated to match.

A test should pin down three things. First, null, empty and whitespace-only ids complete with no emissions and never call the repository. Second, a real id is passed through unchanged as jalvedorReference. Third, whatever the repository emits comes out unchanged. Other callers of the header probably also need a look, because the model's isEnabled field is now called eligible.